The update classes, starting with UpdateInfo, do their parameter null checks and field comparisons through an unclearly named helper, R3.i_2, whose methods e and a reveal nothing about what they do. This makes the constructor and equals logic hard to read and review. I want these calls expressed through the standard Kotlin runtime null-check and equality helpers, consistently across the update package and its neighbours. Null-rejection of the required parameters and value-based equality must behave exactly as they do now.

Today the UpdateInfo constructor calls i_2.e with a label and a value for versionName, changelog, apkUrl, apkUrlBackup and apkSha256. versionCode and apkSizeBytes are primitives and get no check. equals compares the string fields with i_2.a and the primitives with ==. From how they are used, e looks like a parameter null check and a looks like null-tolerant equality. The same pattern shows up in UpdateManifest, UpdateManifestSerializer, StoreMigration and the collage state classes, so I want to treat the whole set the same way.

I plan to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparisons. These are the runtime's own names for this behaviour, so readers recognise them at once. The catch is argument order. i_2.e takes the name first, while checkNotNullParameter takes the value first and the name second. Swapping them by mistake would still compile, because both are Object and String, but the wrong value would be checked and the message would be nonsense. I will keep the original labels, such as "versionName", and also "tpl" in SliderPreset. areEqual has to treat null against null as equal, which fits how a is used here. I still need to confirm that i_2.e raises the same kind of exception as checkNotNullParameter, so callers that catch it are not surprised. hashCode is left alone. Comments that mention the old helper by name probably need a look too.

Tests should check three things. Passing null for each of the five checked UpdateInfo parameters should throw, and the message should name that parameter. Two instances with identical fields should be equal. Changing any single field, including versionCode and apkSizeBytes, should make them unequal. The serializers still need their default-skipping behaviour checked: empty strings and default values stay omitted unless the format asks for defaults.